MealScreenContent no longer matches the current signature of dailyRecordCard. Its two calls, one for the code-3 case and one for the code-2 case, still use the old parameter names and pass a delete handler in a form the card does not accept. The meal screen should compile again and keep each card's click behaviour, with each card still reporting the code it passes today.

Right now MealScreenContent calls dailyRecordCard in two places. Each call passes params, callbacks and an onDelete set to a ProgressClickHandler built from selectedMeal and a code, 3 in one place and 2 in the other. The card's parameters appear to have been renamed to composeParams, cardShape and onViewCreated, and the last one probably wants a lambda that takes one argument rather than a handler object. So I rename the arguments and wrap each handler as { ProgressClickHandler(selectedMeal, n)(it) }. That keeps the same codes and forwards the argument to the handler's invoke. Wrapping works better than passing the handler object directly, because the handler's own type probably doesn't match the function type the card expects.

selectedMeal is declared as Ref.ObjectRef<*>, and ProgressClickHandler probably needs write access to its element, which the star projection doesn't allow. I change it to Ref.ObjectRef<Any?>. I still need to check that whoever constructs MealScreenContent passes a compatible ref. A test should confirm that tapping each card stores its code, 3 or 2, into selectedMeal.